In the transaction details dialog, when the summary is recomputed from the cart, the tip and the order total come out wrong. The response holds them as decimal strings, not pennies. Both should show the same correct amounts as the other branch of this summary.

In the else branch of the summary setup, subtotal, discount and tax come from the OrderSummary that mHistoryCartViewModel builds, and those are already long penny values. The tip and total, though, are passed straight through Long.valueOf on details.getTipAmount() and details.getTransactionAmount(), and only then handed to Financial.getDecimalAmount and getFormattedAmount. The comment says only that the tip and total come from the response, not that they are turned into pennies "as above". As the task says, they are decimal strings like "12.50". Long.valueOf then either throws on the dot or, for a whole-dollar string, yields a value the formatter treats as pennies, so it shows a hundredth of the real amount.

I'll run both fields through Financial.getValueInPennies and take longValue(), which matches how the other branch presumably handles them and keeps the formatters getting pennies. I'll also extend the comment so it says this. A test should feed a fractional tip and total, plus whole-dollar values, and check the displayed strings. An empty or zero tip needs a look, depending on what getValueInPennies accepts.